The two XML loading methods in XmlDAO each declare a one-use local, `Class<Projects> c = Projects.class`, just to pass it to `serializer.read`. This adds noise to code that is already dense with migration and time-zone comments. Inline it so the reads are easier to follow, without changing behaviour.

Both readers in XmlDAO build a Persister around a DateMatcher, read the file into bytes, and call `serializer.read(c, new String(data, "UTF-8"), false)`. Here `c` is a local that holds `Projects.class` and is never used again. Passing `Projects.class` directly gives the same call: the type argument still resolves to Projects, and the read stays non-strict. Nothing else in the methods changes. The first method sets UTC before the read and then checks `root.version < VERSION`. The second assigns `this.root` and sets UTC only after the read, so the rewrite uses UTC. That ordering matters and I leave it exactly as it is.

I don't see a reason to pull the read into a shared helper, because the two methods differ in when they set the time zone. The same kind of tidy-up is going on in other classes, such as the Journal date field and the extra parentheses in TimeRule. Existing load and migration tests should still pass and need no new assertions.